When a user picks "follow system" in the language settings screen, the app still switches to Simplified Chinese instead of using the device's language. That choice should leave the app in whatever language the phone is set to, as users expect.

Right now setMyLanguage in BaseAct reads the stored code through DeviceUtils.languageSetting and starts from a Locale built on the device's default language. It then maps codes to locales: "2" to Simplified Chinese, "3" to Traditional Chinese, and so on. Code "1" has its own branch that also forces Simplified Chinese. The comment describes this as intended, but per the settings screen (MoreLanguageSetActivity), "1" is the system-choice option. So users who pick it get Chinese even on devices set to other languages.

The fix is to drop the "1" branch so the value falls through to the device-language default, the same as null or unknown values. I'll keep the "2" branch and rewrite the comment to say which codes are real languages and which mean "device language". A test should check that "1", null and a stray value give the device's language, and that "2" still gives Simplified Chinese.